In the drum pattern editor, a row's channel strip is never painted, and touches on it are not passed to it. Because of that, a user cannot reach the row's sound arrow and so cannot swap a drum row's sound from there. The arrow sits on the strip's second page. Tapping it should first offer the free one-shot drum pack, and once that is declined ("not now"), it should open the engine's drum sound selection for that track and row.

Right now DrumPatternDisplay's paint routine draws the timeline, the time code and the instrument bitmap, and it stops there. Its touch-down handler sends any touch above the grid to the range handler and every other touch to the grid handlers. The display holds a channelStrip, but nothing paints it or forwards touches to it. So the step bar that pages the strip and the sound arrow under patternControl cannot be reached. My plan is to paint the strip after the instrument bitmap. On touch-down I'll check channelStrip.containsPoint and remember the result in a stripTouched flag. I'll use the flag, not another containsPoint test, to send move and up events to the strip, so a drag that starts on the strip stays with it even if the finger slides onto the grid. On up I'll clear the flag. The null check matters because there can be no strip.

The engine draws the sound selection window itself, so the test shadow needs VirtualInstrumentManager_displayDrumSoundSelectionDialog to record the track, the row, the callback and the first-time flag. The test should extend job 52 after the undo. It taps the strip's first step position just above the bottom of its height to turn to the second page, then taps the centre of the arrow's bounds. It then answers the free-drum-pack question with the negative button and checks that the recorded selection names track(0) and row 0.